The camera error screen no longer compiles against the current base activity: it still overrides the title bar as a property and uses a bulk click-listener helper. It should build again, behave the same, and have its launcher named `start` like the sibling warning screens.

Today `CameraErrorActivity` overrides `titleBarView` as a Kotlin property getter returning null. In `onInitData` it calls `setOnClickListeners` for `imClose`, `tvCameraAdapter` and `tvCameraConnectQuestion`. Its static entry point is `showMessage(context, message)`, which forwards to `showError` with "温馨提示", false and true. The base activity probably exposes the title bar through a `getTitleBarView()` method now, and the helper seems to be gone. The sibling activities that change alongside it make the same switch, so I am following them rather than restoring a helper on the base class.

I will override `getTitleBarView()` to return null. I will attach `this` as the click listener to each of the three views directly. I will rename `showMessage` to `start` and keep `@JvmStatic` so Java callers still resolve. Every caller of `showMessage` needs a look, and so does anything still using the old names in the other renamed screens. The message-dedupe comment still holds, because the `showError` arguments stay the same. A test should check that all three views still reach `onClick`, and that `start` still suppresses a repeated message.